The biometric prompt and the PIN success handling run their side effects directly during composition. Every recomposition builds and shows a new biometric prompt, and calls the success callback again while the PIN state stays successful. Each should fire once per state, not once per recomposition, so unlock logic and prompts do not repeat.

Right now `BiometricPrompt` builds an `androidx.biometric.BiometricPrompt` and calls `authenticate` in the composable body. Any recomposition, for example from a parent change or a state read, launches another prompt. `Pin` and `PinPhoneLandscape` have the same problem. They call `onSuccess()` inline whenever the collected `pinState` equals `PinState.Success`, so the callback fires on each recomposition while the state stays Success. The comment in `Pin` even describes this "called directly from composition" behaviour. Composition should be free of side effects, so I'll move these calls into `LaunchedEffect`.

For the biometric prompt I'll key the effect on `state`. A new state object then re-prompts, and plain recompositions do not. I'll read `getPromptInfo()` outside the effect and capture it. For the PIN, `LaunchedEffect(Unit)` sits inside the `if`. It runs once when Success enters composition, and it runs again only if the state leaves Success and comes back, which is the behaviour I want. The executor is still created on each composition; I'm leaving that alone. I'll update the comment in `Pin` too. A test should recompose several times while in Success and check that `onSuccess` is invoked exactly once.